When the main screen starts, it binds the saved store by sending the wrong store field as exStoreId. Bugly also reports the user under a string key that is no longer the place where the signed-in user's id is saved. As a result, store binding and crash and upgrade reports do not reach the right store or user. Both should use the real store id and the logged-in user's id.

In MainActivity, bindStore reads the saved Store from SpUtils and posts it to batchStoreExtraction with exStoreId taken from store.getStoreId(). The server probably expects the store's own id, which is what getId() returns. So the binding points at the wrong record. In the same class, the Bugly setup reads the uid with SpUtils.decodeString("com.brisario.data.uid"). After login, though, the user's id is kept as an int under "BriviTia_ID", and the login test expects 2 there for the WeChat user. The string key probably yields nothing useful.

The smallest fix is to read the values from where they actually live, not to add another key that mirrors them. For the store, I pass store.getId(). For the uid, I use String.valueOf(SpUtils.decodeInt("BriviTia_ID")). One edge case is a user who is not logged in: the value then becomes whatever decodeInt returns as its default, probably "0", rather than an empty string. Whether Bugly handles that well still needs a look.

The tests should check two things. First, after startup with a saved store, the server holds the binding under the store's id, and the phone-bind and order flows that depend on it work. Second, a logged-in user's Bugly uid matches BriviTia_ID.